The hadith settings screen's window-insets handling reaches straight into the fragment's binding field. Related callers elsewhere are moving to read bindings through their owners' accessors, and this listener should do the same, so it no longer depends on the field. The top-inset margin on the title bar and the handling of the settings scroll view must behave exactly as before.

In the insets callback in FeedCollectListener, I take the top value from the insets selected by mask 519. Then I read this$0.binding twice. The first read is used to adjust the title bar root's margin. The second read, taken again because each part null-checks on its own, is used to handle svSettings. Both reads touch the field directly. Most of the other places that change alongside this one are moving to getBinding() or a similar accessor. So the likely need is for this listener to go through the accessor too, probably because the field is becoming non-public or is now backed by something else. I'll swap both reads to getBinding() and keep the two separate lookups and their null checks, rather than merging them into one local. That keeps the existing behaviour if the binding changes in between.

I still need to check that getBinding() on the hadith settings fragment returns null after the view is destroyed rather than throwing. The existing null guards only make sense if it returns null. A test should cover both cases: with a live binding, the title bar gets the top inset; with a null binding, the callback does nothing and does not crash.